Drawing a shape with more vertices than the shared vertex buffer currently holds comes out wrong. Once the buffer grows partway through a shape, the vertices written after that point do not line up with the earlier ones. Shapes of any size should draw correctly, including across a growth.

When iVertex reaches vertexMax, the loop doubles vertexMax, allocates a new buffer, rewinds the old one with position(0) and puts it into the new one. That put copies from 0 up to the old buffer's limit, which is probably its full capacity of the old vertexMax*16 floats. Only iVertex*2 floats are real vertex data. The new buffer's position ends up far past the real data, so the next vertices are written after a block of stale floats. The copy still fits, because the new buffer is twice as large, which is probably why nothing fails outright.

Calling flip() instead sets the old buffer's limit to its current position and rewinds it. The put then copies exactly the vertices written so far and leaves vbNew positioned right after them. Changing the old buffer's limit does no harm, since it is discarded straight away. I still need to check that the buffer is cleared before each shape and flipped before drawing, because flip() depends on position being accurate. A test should push a shape past vertexMax and check that the vertex on each side of the growth point sits next to the one before it.